The generated LearningMilestoneModel interface refers to its SQL support library through opaque names: com.b.b.a_2, b_2.a_2 and c_2. Nobody reading the code can tell what these are, and the same confusion shows up across the project's other model classes and helpers. The mapper, the compiled insert statement and the deprecated statement builder should be written against the real SQLDelight runtime types, so the model reads plainly and stays consistent with its sibling models.

Right now LearningMilestoneModel imports three classes from com.b.b. Its positional Mapper implements a_2<T>. Add_row extends b_2.a_2 and compiles the INSERT into LearningMilestone with sessionId, milestoneId, timeSpent and timeBenchmark. The deprecated add_row factory method returns a c_2 built from inlined SQL text, an empty bind argument array and, probably, the table name as its affected set. From how each one is used, these correspond to SQLDelight's RowMapper, SqlDelightCompiledStatement.Insert and SqlDelightStatement. The unclear names are the whole problem: behaviour is fine, but readability and consistency suffer.

I'll point the imports at com.squareup.sqldelight and swap each usage for the matching type. Mapper becomes a RowMapper<T>. Add_row becomes a subclass of SqlDelightCompiledStatement.Insert. add_row returns and constructs SqlDelightStatement. I'm not changing signatures, SQL text, column order, the positional read or the deprecation. LearningGoalModel is getting the same treatment, including its Update_row moving to SqlDelightCompiledStatement.Update. That keeps the two generated models aligned. Other unclear names elsewhere are being replaced by their library equivalents in parallel, such as Crashlytics and Fabric in AnalyticsLogger, Firebase auth and Retrofit calls in AuthService, and ContextCompat and FastOutSlowInInterpolator in the views.

The main risk is a mismatch, for example a_2 not really being RowMapper, or b_2.a_2 not being the Insert subtype. The build has to compile against the SQLDelight dependency, and callers that hold these values by their old type names still need a look. A test should insert a row through Add_row and read it back through Mapper, checking all four columns land in order. It should also check that add_row produces the same SQL string with no bind args.